The callback and override methods in GridActivity use meaningless parameter names: arg0..arg3 or paramAdapterView/paramInt in the grid click listeners, paramMessage in the handler, paramMenu and paramMenuItem in the options-menu methods. Readers have to work out that arg2 is the grid position or that paramMessage is the handled message. Several copies of GridActivity across the project have this problem. The methods should use the conventional Android names (parent, view, position, id, msg, menu, item) so the code is easier to read and review. Behaviour must not change at all.

In this GridActivity the item click listener takes (arg0, arg1, arg2, arg3). Inside it, arg2 does two jobs: it looks up the name in mDataAlbumName, and it becomes the "image_pos" extra. The long-click listener has the same opaque signature and just returns true. MyHandler's handleMessage takes paramMessage and reads what, arg1 (checked against iDownloadGen), obj and getData() from it. notifyDataSetChanged builds a localMessage. onCreateOptionsMenu and onOptionsItemSelected use paramMenu and paramMenuItem. None of these names is wrong, but none says what the value is.

The need is purely readability. The platform documents these callbacks as parent, view, position and id for AdapterView listeners, msg for Handler.handleMessage, and menu and item for the options-menu callbacks. Using those names makes each method match what a reader already expects. It also makes it obvious that the same position indexes mDataAlbumName and is passed on as image_pos.

I'm doing a plain rename rather than anything broader. I could also drop the redundant (String) cast on mDataAlbumName.get, or tidy how iStart and the "sm_" substring are computed. Those are different kinds of edits, and they would make the rename harder to check at a glance. I'll keep every expression identical apart from the identifier.

The main risk is shadowing or capture. Renaming the parameter to view or item must not clash with a local or field that the method body already uses. Renaming msg in handleMessage must not hide anything the switch relies on. The long-click listener never reads its parameters, so it is trivial. In onOptionsItemSelected there is already a local called msgString, which does not collide with item. In handleMessage I need to confirm that no local named msg exists inside the SHOW_MSG or DISMISS_DIALOG branches. I also need to confirm that id is not used in the click body where the code means something else. Since these are overrides, only parameter names change and the signatures do not, so dispatch is unaffected. Renaming localMessage to msg in notifyDataSetChanged is a separate method scope, so it cannot conflict with handleMessage's parameter.

The same rename has to go into each copy of GridActivity in the project. Each copy has its own variant of the listeners, handler and menu methods, some using arg0..arg3 and others the param* style. They should all end up with the same vocabulary. One copy also names its MenuInflater local, which should become inflater so it reads the same way. Any copies I have not opened yet still need a look to confirm they follow suit.

A rename like this needs no new test. What matters is that the build still compiles, and that the existing flows behave as before. Tapping an "sm_" thumbnail should still start the viewer with the same album_name and image_pos. The NOTIFY_DATA and DISMISS_DIALOG paths should still stop after dismissing the dialog for messages whose arg1 differs from iDownloadGen. The options menu should still inflate and dispatch on item IDs. If there is any instrumentation around the grid click, it should pass unchanged.